The cast device picker, which opens as a bottom sheet from the media player, needs a new look. Each device row should show a name and description, an image, an icon for the connection type, a "now playing" marker and a busy indicator while connecting. The active device should have its own volume control, and the sheet should have a close button, a background and a bottom-sheet dialog theme. The fragment that opens the picker must load the new layout and find its list, so the sheet still opens and lists routes.

This class holds the resource constants the module's code compiles against: ids, layouts and styles as static ints. It has no entries for any of the views the new picker needs. Today CastMainFragment inflates R.layout.fragment_cast_main and looks up R.id.recyclerView. Once it switches to R.layout.fragment_cast and R.id.recyclerview_cast, and RouteInfoAdapter binds the new row views, neither the fragment nor the adapter compiles until those names exist here. So I add ids for the row parts (image, name, description, connection-type icon, now-playing icon, progress bar), the volume seekbar for the active device, the close button, the background and the list. I also add the fragment_cast and item_cast layouts and the AppBottomSheetDialogTheme style.

I follow the file's existing pattern: alphabetical order and values that continue each block's numbering, 0x7f0a093e to 0x7f0a0947 for ids, 0x7f0d0902 and 0x7f0d0903 for layouts, and 0x7f140900 for the style. Every value must be unique within its type. The new progress_bar sits next to the existing progressBar. They are separate names, and the adapter must use the right one.

A lot must change alongside this. The two layout XML files and the theme need to declare exactly these names. RouteInfoAdapter's click listener becomes a function returning Unit, so CastMainFragment passes a lambda that returns Unit.INSTANCE. Whether fragment_cast_main and recyclerView are still used anywhere still needs a check. A test should open the sheet and confirm the list is found and filled. It should also check that tapping an enabled route selects it, tapping a disabled one does nothing, and each row's views resolve without nulls.